When a lesson's downloaded package on the phone is damaged and the files unpacked from it are missing, tapping the lesson's picture still opens the lesson screen. The unpack step fails, yet the app behaves as if it had worked and starts the lesson with no content behind it. The wanted outcome is that a lesson whose package cannot be unpacked does not open: the loading dialog goes away and the student stays on the course screen. A regression test should cover this.

Right now ZipManager's extraction observable catches zip4j's ZipException, prints it, and then emits onNext and onCompleted anyway. A comment there states that done() is meant to fire whether or not extraction succeeded. Even the onError path calls callback?.done(). OpenLessonUtil's callbacks treat done() as success: they dismiss loading, set the prompt position and call StudyMainActivity.start. So a corrupt zip leads straight into the lesson screen with missing files.

I want a separate failure signal on ZipManager.Callback. The catch block should call onError and return instead of falling through, and the observer's onError should call failed(). I'll give failed() a default that calls done(). That keeps any other Callback implementers compiling and behaving as they do today. I'd rather opt in where it matters than make failed() abstract and touch every caller. In both OpenLessonUtil paths, failed() should only dismiss loading and start nothing. Other Callback users probably deserve a look later to decide whether they want the same treatment. Whether the student should also see an error message is a separate question.

The test in CourseListTest sets up a student and course and opens "问候" once so the package is on disk under yx_study/zip/. It then damages every zip there by overwriting its first four bytes with zeros and empties the unpacked directories, so the lesson has to be re-extracted and that extraction fails. After tapping the lesson picture, it waits until the latest dialog stops showing, which proves loading was dismissed rather than left hanging. It then asserts that shadowOf(course).getNextStartedActivity() is null, so no lesson screen was launched.